The event-list home screen widget (Widget01) no longer fits the app's current shared code. Its drawing, scheduler and preference calls point at helpers that have since moved or been renamed. Its onReceive also skips the framework's standard dispatch to the lifecycle callbacks. Its options branch waits for an action name the framework does not send, so resizing the widget does nothing. The widget should build against today's shared widget, scheduler and prefs APIs, react when its options change, and let the platform's usual callbacks run, the same way the sibling widget providers are being brought in line.

Today Widget01's onReceive goes straight into its own id resolution and action handling without calling super.onReceive. As a result, AppWidgetProvider never dispatches to onUpdate, onEnabled, onDisabled or onDeleted on its own. The options branch matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, but the framework's constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so that branch probably never fires on a resize. The enabled path reaches the scheduler through WidgetUpdateScheduler.instance, and the event-cycling block reads and writes CURRENT_EVENT_WIDGET_01 and CURRENT_EVENT_ID_WIDGET_01 through getIntPrefsData and putIntPrefsData. Those names no longer match the scheduler and PrefsManager as they stand now.

I'm fixing each call site directly. The scheduler becomes a plain WidgetUpdateScheduler.updateWidgets(context, true) call, still made only after the enabled flag is committed. The prefs calls move to getIntForKey and putIntForKey with the same keys and defaults. The reset to position -1 and id 0 when no next event is found stays as it is. For drawing, I'm giving Widget01 a private updateAppWidget(context, manager, id, inBackground = false) that hands a WidgetUpdater to the shared drawWidget. I prefer this to calling drawWidget inline everywhere because the siblings are getting the same kind of thin private wrapper: Widget02 calls updateAppWidget, and Widget03 and Widget04 each have their own updateWidget. Keeping the name updateAppWidget probably also lets Widget01's existing call sites stay untouched, but I need to confirm that every one of them resolves to the new helper with the right inBackground value.

Adding super.onReceive is the riskier part. The framework handles ACTION_APPWIDGET_UPDATE and calls onUpdate, and the when block may also handle that same action. That could draw the widget twice per broadcast. Similarly, if onEnabled or onDisabled already runs the flag-and-scheduler logic, calling super will now run it for real, so I need to check it for double scheduling or double analytics events. The id fallback should keep working as before: it uses the intent's id list when present and otherwise every placed instance.

Tests should check several things. An ACTION_APPWIDGET_OPTIONS_CHANGED broadcast should reach the options branch. An update broadcast should reach onUpdate through super. Enabling should commit the flag before the scheduler is asked to update. Stepping through events should write the next position and id, and should fall back to -1 and 0 when neither lookup returns a value. The other providers and any remaining callers of the old prefs and scheduler names need the same treatment before the build is clean.